The four static helpers in ProgressDialog that create a throwaway dialog, run a task against it, tear it down and return its errors all name that dialog `d1`. The name says nothing about what the variable is, and the numeric suffix hints at a `d2` that does not exist. Someone reading or changing these helpers has to stop and work out what `d1` refers to. The local should get a descriptive name in all four helpers. Behaviour must not change: the same construction arguments, the same run or execute calls, the same teardown order, and the same errors returned.

Each of the four static helpers follows the same pattern. It gets the root frame from JOptionPane, creating and installing a new Frame if there is none. It then builds a ProgressDialog titled "Progress..." with two boolean flags that differ between the helpers and places it relative to the frame. Two of the helpers call setVisible(true), run the task with `task.run(d1, args)` inside a try, and in the finally block detach the dialog from its own broadcaster with removeProgressDisplay, hide it and dispose it. The other two call `d1.execute(task, args)` with no try/finally and then do the same three teardown calls. All four return `d1.getErrors()`.

Nothing here is broken. The only problem is the name. `d1` is a leftover-style identifier that looks like the first of a numbered series, and with the dialog passed as both receiver and argument, as in `d1.removeProgressDisplay(d1)`, it reads poorly. Renaming it to `dialog` makes those self-references clear and matches what the object is.

I am keeping the change to a pure rename and not pulling the four near-identical bodies into a shared private helper, even though the repetition invites it. A helper would need to take the two flags, and the bodies differ in ways that matter: two use visible dialogs with try/finally around run, and two go through execute without a finally. Folding them together risks quietly changing the cleanup behaviour on exceptions, which I don't want in a readability change. The existing comment about detaching the dialog from its broadcaster stays where it is, and it reads better once the variable is called `dialog`.

The variable is local to each method, so nothing outside the file can refer to it and no callers need to change. I have to rename every use within each method, including the argument passed to removeProgressDisplay and to task.run. A missed one would not compile, so the compiler will catch it. `dialog` must not clash with any field or parameter name in these methods. The parameters are `task` and `args`, plus the local `frame`, so there is no clash, though I should check for a field named `dialog` that this local would shadow.

No new test is strictly required because behaviour is identical. If there are existing tests for these helpers, they should still pass. Ideally such tests confirm that getErrors from the disposed dialog is returned, and that for the run-based helpers the dialog is disposed even when the task throws.